The classes that MultiActionLambda depends on have moved, and its imports still point at the old locations. RideHistoryFragment, RideListFragment and the vehicle selection type now live in other packages, and ServiceLocationFragment no longer takes the selection through the same property. The file needs to compile and behave as before against the new layout.

Today MultiActionLambda imports RideHistoryFragment and RideListFragment from the rides package and VehicleSelection from vehiclemodels. In branch 5 it casts arg to VehicleSelection and the receiver to ServiceLocationFragment. It then writes fragment.selection, removes observers from the captured MutableLiveData for the fragment's activity, and returns Unit. Those fragments now sit in app.ride2 and mirevik.ui. The selection value is now app.registration.upload.RegistrationStateModel, and ServiceLocationFragment probably exposes it as searchParams. The related OpportunitiesUIModel move in another file suggests a wider package reorganisation.

I'll import RegistrationStateModel under the alias VehicleSelection, so the cast in branch 5 and any other uses of the name keep working without renaming them all. I still need to check that searchParams really has that type and is mutable. The other branches should be checked for further references to moved members. A test should pin down that branch 5 sets searchParams and that the observers on the captured MutableLiveData are removed.